The data-binding implementation classes for the library, vertical list, similar and series fragments hardcode numeric variable ids. They appear both in setVariable, for example 39 for hasSorting, 38 for hasContent, 75 for requestState, 99 for viewFormatId and 100 for viewModel, and in every notifyPropertyChanged call. These numbers only stay right as long as the generated id table never changes. Once a binding variable is added or renamed, the ids can shift, and then variables get routed to the wrong setter or observers are notified for the wrong property. The ids should follow the project's BR constants so these bindings stay correct when variables change.

Right now setVariable in this binding compares variableId against bare integers. It checks 39 for hasSorting, 38 for hasContent, 75 for requestState, 99 for viewFormatId and 100 for viewModel. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain already states the contract: each id must equal the one its setter passes to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the literals to the generated table either.

The root problem is that these numbers are positions in net.privevo.reader.BR. That table is probably assigned alphabetically across every variable name in the project, so adding one variable anywhere can shift these values. The compiler would not complain. The wrong setter would be hit, or the wrong property would be reported.

I'm going to reference BR.hasSorting, BR.hasContent, BR.requestState, BR.viewFormatId and BR.viewModel directly, and import net.privevo.reader.BR. I could keep the literals and add a check that compares them to BR, but that only moves the drift somewhere else. Using the constants gives one source of truth, and a rename then fails at compile time. The same change has to go into the vertical list, similar and series bindings, and the vertical list binding also uses categoryId (16). Any other binding class probably needs a look for literals too.

Routing itself stays unchanged. Unknown ids still return false, and the casts stay as they are. One caveat: BR constants are compile-time static finals, so a literal would still be inlined in the bytecode. What changes is that the source now follows BR whenever it is regenerated. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also attach an OnPropertyChangedCallback and check that each setter reports exactly the same BR id. Finally, it should check that an unrelated id returns false.